On the guarantee service list screen, when the list is reloaded (for example after changing the status filter) while an earlier page request is still in flight, that older reply can arrive after the list has been cleared. Its rows then get appended to the fresh results, mixing old and new data. After a reload, only results from requests made since that reload should appear.

Right now reloadOrders clears orderAdapter, resets pageIndex to 1 and sends message 0 to handler70. Case 0 then fires an HttpRequest whose replies go straight back to handler70. Nothing ties a reply to the state of the list when its request went out. So a load-more or filter request started before the reload can return after the clear, and its 10023 list reply appends stale rows to the new page 1. Setting pageIndex back to 1 doesn't help, because the reply carries its own data regardless of the counter.

My fix is a generation counter that reloadOrders bumps. When case 0 runs, it captures the current value and gives the HttpRequest a small wrapper Handler instead of handler70. The wrapper drops a 10023 reply whose captured generation no longer matches, and passes everything else on to handler70. I only filter 10023 so that other replies, probably failures, still reach handler70 and whatever it does for them, such as ending a loading state, keeps happening. Because the generation is captured when message 0 is handled, the same moment pageIndex and goingFilter are read, the snapshot matches the request that is actually sent. A test should reload while a request is pending, then deliver the older reply, and check that no rows from it are appended.